When a password is set for one device, every open playback window's device gets that password, including windows showing other devices. That breaks later logins for the other devices. Only windows belonging to the given device id should have their stored device password updated.

In setWindowName, after calling model.setDevicePassword, the loop over playInfos calls info.getDevice().setPassWord(password) for every window without any check. The camera parameter update right after it is already guarded by device_id.equalsIgnoreCase(info.getDeviceId()), and the Javadoc even says the password goes onto every window's device. So in a multi-window layout, entering the password for one device quietly overwrites the credentials of the other devices on screen.

The cleanest fix uses the same device-id comparison the camera branch already has. It puts the device update under that condition, so both updates match one id, and I rewrite the Javadoc to say the same. I keep the test case-insensitive so it behaves like the existing one. A test should open windows for two device ids, set a password for one, and check that only that id's windows, device and camera parameters change. The other windows keep their earlier password.